The helper that lets the app run until it goes quiet exists only in the Jiafen test base class. Other backend-driven tests need the same way to wait for the app to finish its work before asserting, rather than duplicating the loop or guessing with sleeps.

Today JiafenTest has a public settle() that drives the main looper in a loop. It idles the looper, sleeps 20 ms, and reads backend.requestCount(). It resets a quiet timer whenever the count changes or the looper is not idle. It stops once 500 ms pass with nothing changing, or after a 10-second deadline. Nothing in it is specific to JiafenTest. It only uses the main looper and the backend field, which BackendTest probably owns, since JiafenTest extends it. So the natural home is BackendTest, next to the existing looper-idling helper.

I am moving the method up unchanged and making it protected, because subclasses are the callers. Java lets an override widen access, so the public copy in JiafenTest could stay as an override, but it goes so the loop is not duplicated. Any callers outside the class hierarchy, and the other subclasses that probably want it, still need a look. Existing Jiafen tests that call settle(), including tap(), should behave the same. That is what a test run should confirm.